Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). Modern SDKs make these redundant, so they add noise and trigger lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In this activity, onCreate casts the results of findViewById to ImageView for ivBack and to RecyclerView for recycler_view_system. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it as such. I drop the casts and leave the assignment, listener, layout manager and adapter wiring unchanged. The type check then happens through inference at the assignment instead of an explicit cast, so runtime behaviour stays the same as long as the layout ids point to views of the declared types.

I am doing the same cleanup everywhere else for consistency. That covers MainActivity, InfoActivity, DisplayActivity, InstalledActivity, ScanActivity, ExitActivity (including dialog.findViewById) and the AppAdapter ViewHolder. I also need to check that the compile SDK is recent enough for generic findViewById. No new test is needed; the app building and the screens inflating as before is enough.